In XiajiaCarsAdapter, the field that holds the confirmation dialog for publishing a car again is named `builder`. It is an AlertDialog, not a Builder, and the name clashes with the `AlertDialog.Builder` call used on the same line to create it. Anyone reading publishAgainDialog can easily misread what is being shown and cancelled. The field should have a name that says it is the confirmation dialog, with no change in behaviour. The sibling car-list adapters have the same misleading field and should be renamed to match.

Right now publishAgainDialog creates a dialog with `new AlertDialog.Builder(context).create()` and stores it in a field called `builder`. It shows the dialog, replaces the window content with the current_sale_car_dialog layout, and clears FLAG_ALT_FOCUSABLE_IM. Both buttons' listeners then call `builder.cancel()`. The class also has a separate `dialog` field. Seeing `builder` next to `dialog` suggests the first is a half-built object rather than the live dialog the listeners close, and that is the only problem. Nothing in this method behaves wrongly.

I'll rename the field to `confirmDialog`, because that says what it is: a yes/no confirmation. The other choice is a local variable. The listeners could capture a final local, and that would also remove the overwrite-on-each-call behaviour. But that changes semantics, and this work is meant to be a pure rename. So I keep it as a field and update every reference: the declaration, create, show, getWindow (twice), and the two cancel calls. The `dialog` field stays untouched.

The other adapters get the same treatment, with names that fit their use. SpecialCarsAdapter also uses `confirmDialog`, and its comments that mention the field are updated too. SoldCarsAdapter uses `priceDialog`. CurrentSaleCarsAdapter uses `actionDialog`, since one field serves both its sale and take-down dialogs. Once the renames are done, a search for any leftover `builder.` references across the project is worth running. Since behaviour doesn't change, tests only need to confirm that the project still compiles and that the confirm and cancel buttons still close the dialog.